Creating a second ExecService leaves the first service's scheduled pool running and unreachable. It keeps firing its command forever. Separately, setInterval accepts 0, and that makes the scheduler throw when the service is built. Replacing a service should stop the old pool, and an interval of 0 should be rejected up front.

Right now init just assigns a new pool to the static mService. Because the field is static, a second service overwrites the reference. The first pool's repeating task still runs, and destroy can no longer reach it, since destroy only shuts down whatever mService currently holds. I'll shut down the existing pool, if there is one, before creating the new one. A plain shutdown should be enough to keep a delayed periodic task from running again, though a run already in progress is allowed to finish. I'll update the field's comment so it says that replacing shuts down the old pool.

In setInterval the check is interval >= 0. Since the command repeats with a gap between the end of one run and the start of the next, an interval of 0 makes the scheduler throw at creation time. I'll tighten the check to interval > 0. A rejected value, like 600 already, leaves the earlier or default interval in place rather than failing. Tests should check that 0 is ignored, and that building a second service stops the first pool's command from running again.